The block registry class in the foes mod imports each block class and each Forge registry type one by one. Every new block added to the mod means another import line to edit here. The imports should stay valid as more blocks from the block package get registered, without per-class upkeep.

FoesModBlocks imports FrostyMelonBlock, HeavyCoalBlockBlock, HeavyCoalOreBlock and QuartzEngineBlock one class at a time from mod.foes.block. It also imports DeferredRegister, ForgeRegistries and RegistryObject separately from net.minecraftforge.registries. Other files in this change probably add blocks that this class will register. With explicit imports, each new block class needs its own line, and a missed one breaks compilation. I am switching to wildcard imports for both packages. The Block import from net.minecraft.world.level.block stays explicit.

The risk with wildcards is a name clash, where a simple name resolves to a class in both packages. That still needs a look, especially if a class in mod.foes.block is named like something in net.minecraft.world.level.block or in the Forge registries package. Nothing changes at runtime. The test is simply that the registry class compiles and that every expected block still registers under the "foes" namespace.